The job-posting screen handles bad server replies poorly and wastes resources on every network call. If the reply to a job submission has no status or is not valid JSON, the error is only logged, so the user gets no feedback at all. If one of the screen's data-loading replies is malformed, the progress dialog stays on screen and the user is stuck behind it. Each call also builds a fresh Volley request queue that is never shut down. Bad replies should end with a visible retry message or a closed dialog, and network work should be cleaned up when the screen closes.

Right now every network method in PostJob ends by calling Volley.newRequestQueue(PostJob.this) and adding its StringRequest to that new queue. The submit method does this, and so do the four loader methods that parse replies and show the MyProgressDialog. Each new queue starts its own dispatcher threads and holds a reference to the activity. Nothing ever stops any of these queues. Opening the screen and triggering the loaders therefore leaves several idle queues behind, and they can keep the activity alive after it is destroyed.

The parsing paths have their own gap. In the submit response, only status "1" counts as success, and any other status already shows the Try_Again snackbar. If the status field is missing or the body is not JSON, though, a JSONException is thrown and the catch block only prints the stack trace. The user taps submit and nothing visible happens. The loaders have the same empty catch. Since the catch never dismisses the progress dialog, a malformed reply probably leaves the spinner up with no way past it.

For the queue, I'll keep one RequestQueue field on the activity and create it lazily in a small getQueue() helper on first use. Every call site then adds its request through that helper. An app-wide singleton queue would also work, but it means a new class or changes to the Application setup. Those changes reach beyond this screen, and the activity only needs its own requests cleaned up. With a per-activity queue, onDestroy can call requestQueue.stop(). I'll null-check it first, because someone can open and close the screen without any request ever being made, and then the field is still null. Stopping the queue is probably enough to keep late responses from calling back into a dead activity. Tagging requests and calling cancelAll would be the finer-grained option, but stop ends the dispatcher threads, which is the main problem here.

For the error paths, the submit catch should show the same Try_Again snackbar, through ColoredSnackbar.alert with LENGTH_LONG, that a non-"1" status already shows. The comment above the status check says a JSONException "is only logged", so that comment needs to change to match. In each loader catch, I'll add dialog.dismiss() after the stack trace. Calling dismiss on a dialog that another path has already closed should be harmless, but it is worth checking how MyProgressDialog handles a double dismiss. The retry policy stays at 5000 ms with one retry and a 1.0 multiplier on every request. I'm leaving it alone.

Some things stay exactly as they are. Status "1" is still the only success value, the success snackbar and its OK action don't change, and the error listeners are untouched. I'm not touching any other file. Any other screen that calls Volley.newRequestQueue per request probably has the same leak, but that can be handled separately.

Tests should cover these cases. A non-JSON or status-less reply to a job submission shows the Try_Again snackbar. A malformed reply to each loader dismisses the progress dialog. Several requests in a row all go through one queue instance rather than new ones. Destroying the activity stops that queue, and destroying it before any request is made does not throw.